ApiTest and SearchDrawerReportJobsTest each carry identical private copies of two helpers: one looks up a table by name, and one loads the first product of a named category with a given quantity. Any fix to one copy has to be repeated in the other. Both test classes should share a single version of these helpers and behave exactly as they do now.

Right now each test class has its own private `table(String)` helper. It pulls the tables list out of the home screen with `Backend.places(Backend.home(), "tables")` and returns the first table whose name matches. Each class also has its own `items(String, int)`. That one gathers the ordinary and kitchen categories through `Api.getInstance()`, finds the category by name, loads its products, sets the quantity on the first product and wraps that single product in a new observable list. The two copies match line for line, which is the whole problem.

Backend already serves as the shared test helper class. It provides `fx`, `login`, `waitFor`, `places` and `home`, and the tests pull in `fx`, `login` and `waitFor` with static imports. So I'll move both helpers there as public static methods, with unchanged bodies, and have each test class statically import them. Their call sites then stay the same. Backend needs new imports for Category, Product, Table, List and FXCollections. In the test classes, I should probably check afterwards whether imports such as Category, Product, List or FXCollections are still used, and drop any that aren't. The behaviour stays identical, including `findFirst().get()` throwing when nothing matches. No new test is needed; the existing suites passing unchanged is the check.